The device service interface is still called DeviceService2. That suffix says nothing about its job and is easy to mix up with DeviceService. It should carry a descriptive name, and every UI action, JSON helper and scheduled-task wrapper that uses it needs updating so the project still compiles.

In ScheduledActionWrapper, the code that rebuilds selected devices from the DEVICE_LIST array declares its local as DeviceService2 and imports that type. The value comes from ServiceLocator.getDeviceScanner(). The only reason to touch this file is the rename. The interface becomes DeviceManager, because it scans, groups, upgrades and disconnects devices. The "2" suffix next to an unrelated DeviceService is confusing. I considered leaving the class alone and adding an alias, or keeping a deprecated subtype under the old name. Java has no type aliases, and a lingering subtype would keep the ambiguity alive. A clean rename is simpler.

The rename must touch every reference: imports, local declarations, and the nested types DeviceSummary and DeviceProxyWork, which are qualified through the outer name. ServiceLocator.getDeviceScanner() probably needs its return type updated, and the accessor name itself stays as it is. Behaviour should not change at all. The check is that the build compiles, that no DeviceService2 reference remains anywhere, and that existing tests still pass.